The freeze buttons and the decimal formats in the graph panel, and the angle format in the graph, have meaningless numbered names. Readers must trace each handler to learn what each one does. Give them names that say what they do, without changing any behaviour.

The four buttons f3 to f6 are matched by source in actionPerformed. f3 freezes every non-selected node, f4 unfreezes frozen non-selected nodes, f5 freezes all nodes and f6 unfreezes all of them. The formats f and f2 render the minimum angle with three decimals and the stretch factor with one. In Graph, the field f sits next to a local Font also called f in the drawing code, which makes that method confusing to read. I am renaming each field after its action or purpose. The source-before-text ordering stays exactly as it is, because the button labels collide with other commands. The explanatory comments that mention the old names need rewording so they still describe the same ordering.

The test reaches these buttons through get("f3") and the others. That helper probably looks up private fields by name, so the strings must follow the renames or the lookup breaks. The test should keep its existing expectations: freezing the others gives "-FF", freezing all gives "FFF", unfreezing the others returns "F--" with one node still selected, and unfreezing all gives "---".